The flag in the flap click listener that tracks whether an open or close animation is still running is misspelled: it reads "Openning" instead of "Opening", both in the field and in the class's doc comment. This makes the code harder to search and read, and it looks careless to anyone working in this negotiation package. Please correct the spelling everywhere it appears in this class so the name and documentation match. Nothing about how the flap behaves when it is clicked or opened should change. This is a spelling fix only.

The listener keeps two pieces of state. isFlapOpen records the target position and is set as soon as a move starts. isFlapOpenningOrClosing is set to true inside a block synchronized on the instance when openFlap or closeFlap begins. It is cleared in the same kind of block from each animator's onAnimationEnd. Both methods also read the flag in their early-return checks: openFlap returns only when the flap is open and idle, and closeFlap returns only when it is closed and idle. The name is simply misspelled, and the class-level doc comment repeats the misspelling.

I plan to rename the field to isFlapOpeningOrClosing and correct the doc comment. I am not adding a getter or any other accessor. The field's javadoc says it is package-private and that every write is synchronized on this instance, and I want both of those to stay true. Changing its visibility or wrapping it would widen a spelling fix into a design change. Keeping the same modifier and the same synchronized writes means the only thing that changes is the identifier.

Because the field is package-private, another class in com.fennenex.core.playertransaction.negotiation could read or write it directly, so I still need to search the package for the old spelling. Tests placed in the same package are a particular concern, since they often reach into such fields. Inside this class the name appears in four kinds of place: the field declaration, the two early-return checks, the two synchronized writes that set it to true, and the two onAnimationEnd callbacks that clear it. Every one of them has to be updated together, or the class will not compile. Any reflection or string lookup by the old name would not fail at compile time, so that also needs a look.

Behaviour should not change at all. The values written, the places they are written, the early-return conditions and the animation setup all stay as they are. A test worth keeping would cover two cases. First, while an animation is running the flag reads true, and calling openFlap again still starts a new animation. Second, once the animator ends the flag is false, and openFlap on an already open, idle flap returns without doing anything.